When a session token fails, the gotoLogin paths in the base fragment and base activity show their "token failed" toast with a bare literal 1 as the duration. That hides intent and relies on a magic number. The duration should be expressed clearly as the platform's long toast length, with the same behaviour on every such path.

Today gotoLogin in BaseHomeFragment dismisses the progress dialog and shows msg_token_failed through ToastUtil.show with a third argument of 1. It then logs out locally, broadcasts the home-back intent and launches the login activity. The 1 is probably meant to be Toast.LENGTH_LONG, whose value is 1, so behaviour does not change. A reader, though, has to know that constant or dig into ToastUtil to learn what 1 means.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. BaseActivity's gotoLogin has the same call with 1, so it gets the same edit to keep the two consistent. Other ToastUtil.show calls with literal durations probably exist elsewhere and still need a look. I'm not adding a new constant in ToastUtil, because the platform one already says what we mean. No logic changes, so the main check is that the token-failure toast still shows for the long duration.